When a server reply's body breaks off partway through reading, the HTTP helper quietly returns whatever it had read so far, as though that were the full body. Callers then try to use a truncated body as a real reply. A reply that is cut short should count as a network failure, the same as a reply that never arrives. A reply with no body at all, such as a 204, should read as an empty string.

Right now readContentFromResponse in HttpRequestUtils reads the entity line by line, catches IOException, prints the stack trace and returns the partial buffer. readResponse sits on top of it and always reads the body, so a truncated 200 comes back as a success that carries half a payload. The cause is the swallowed exception, so the fix is to print it and then rethrow it, and to declare IOException on both readContentFromResponse and readResponse. I could add a flag or a sentinel status to the DTO instead, but that pushes more checking onto every caller. Callers probably already catch IOException around the request, and BaseRepository's comment describes that path as STATUS_CODE_NETWORK_FAILURE with the message as the response string, so rethrowing lands truncation in that existing path.

There is one edge case. With a null entity, getEntity().getContent() would throw a NullPointerException, so I return "" up front for bodiless replies. The other catch branch stays as it is. NetworkTaskCommand has its own copy of readContentFromResponse, also used by dealWithErrorResponse, and it needs the same rethrow and signature change. Every other caller of readResponse has to handle or declare the new checked exception, and that still needs checking. A test should pin down that a body cut off mid-stream yields status "-1" rather than a partial string, and that a 204 reads as empty.